The movie player fragment is hard to read and easy to break because it works with bare numbers everywhere. Remote key handling compares against values like 4, 85 and 126. Track filtering checks types 1 and 3, and buffering state is decided by 2, 3 and 4. The resize mode is set to a plain 3. Parameters are named `i`, and the audio and subtitle pickers cast adapter items they already get as track groups. I want the fragment to read in terms of the platform's and ExoPlayer's own named values. Behaviour must stay exactly as it is today.

Today `onKeyDown(i, event)` branches on raw integers. 4 skips showing the controls. 86 stops playback. 89 rewinds, 90 fast-forwards, and 85, 126 and 127 all fall through to the same play/pause toggle. Any other key returns after the controls are shown. The track listener separates audio from text by checking `type != 1` and `type != 3`, and it logs anything else when a Timber tree is planted. `onStateChanged(i)` shows the spinner on 2 and hides it on 3 or 4. The player view gets `setResizeMode(3)`. None of these numbers is wrong, but a reader has to trust the comments above each block to learn what they mean.

The fix is to name things, not to restructure them. Each of these numbers already has a constant in the libraries the fragment uses. The key codes are `KeyEvent.KEYCODE_BACK`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_STOP`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_FAST_FORWARD`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`. The track types are `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. The playback states are `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The resize mode is `AspectRatioFrameLayout.RESIZE_MODE_FILL`. Their values are 4, 85, 86, 89, 90, 126 and 127 for the keys, 1 and 3 for the track types, 2, 3 and 4 for the states, and 3 for fill. The comparisons therefore evaluate exactly as before. `C` is already imported, so only `Player` and `AspectRatioFrameLayout` need new imports.

I'm deliberately keeping the nested if/else shape rather than rewriting it as a `when`. That would be tidier, but the fall-through from play and pause into the shared toggle is subtle. Keys outside the list return only after the controls have been shown. The back-pressed flag resets on every key. I'd rather not risk any of that in a readability pass. For the same reason I'm leaving the existing comments that list the numeric codes. They still describe the mapping correctly and help anyone reading logs.

I'm also renaming the parameters from `i` to `keyCode` and `state`. That costs nothing at runtime. For `onKeyDown` it probably also lines up with the overridden declaration's parameter name, which avoids Kotlin's warning about mismatched names on overrides. In the audio and subtitle click listeners, the `as Tracks.Group` casts on `getItem(position)` look redundant. The adapters probably already return `Tracks.Group`, but I need to confirm their `getItem` return type before dropping the casts. If it is a supertype, removing the cast would fail to compile rather than misbehave, so the compiler will catch it.

The rest of the codebase has the same habit, and I'm cleaning it up alongside this. The movie fragment's event handling maps 134 and 137, which are F4 and F7. The restart listener adds flag 67108864, which is `FLAG_ACTIVITY_CLEAR_TOP`. The category listeners pass a duration of 0 to `Snackbar`, which is `LENGTH_LONG`. Those get the same constant treatment. The custom 100xx event codes have no platform constant, so they stay numeric.

Since behaviour must not move, a test should pin down each branch of `onKeyDown`. Back must not call `showControls`. Stop must call `stop` and return. Rewind and fast-forward must seek from the current position. Play, pause and play/pause must all reach the toggle. An unlisted key must only show the controls. A second test should check that audio and text groups land in their own lists while other types are skipped. A third should check that buffering shows the spinner, while ready and ended hide it.